In the report command and the other database-touching commands, several local variables have names that hide what they hold. The cooldown read from "Report_Cooldown" is called `c`. The formatted report entry is called `db`, even though `Main.db` is the storage file object. A SELECT statement is called `mysql`, and an INSERT statement is called `update`, the same name as the real UPDATE statement next to it. This makes the code hard to follow and easy to misread. The variables should have names that say what they are, and behaviour should not change at all.

In the command's execute path, the cooldown value from `Main.cg.getInt("Report_Cooldown")` goes into a variable named `c`. Then it is added into the long `secondsLeft` expression that decides whether the player is still blocked. Further down, the string built from the "Storege_Format" key is called `db`. That name is confusing right next to `Main.db`, the file-backed store that the same variable is appended to in file mode. A reader scanning `reportes.add(db)` could easily think the storage object itself is being added.

The asynchronous MySQL helper has the same kind of problem. In the branch where the player already has a row, the SELECT statement is named `mysql`. In the other branch, the statement that runs "INSERT INTO `Report` values(?,?,?)" is named `update`, the same name the first branch uses for its real UPDATE. Sharing one name across two branches for two different SQL verbs invites mistakes when someone edits either branch later. For example, they might close or reuse the wrong statement.

My plan is a rename only. `c` becomes `cooldown`, and the report string becomes `entry`. The SELECT becomes `select`, and the INSERT becomes `insert`, while the genuine UPDATE keeps `update`. Naming each statement after the verb it runs is a simple rule, and I can apply it the same way everywhere. I could also extract helpers or restructure the MySQL code, but that would mix behaviour risk into what should be a readability change, so I leave the structure alone. This includes the order of the parameter indexes (3, 2, 1) in the insert and the `set.next()` calls that ignore the return value.

The same naming smell exists in the other classes that talk to the `Report` table, so I apply the same rule there. In `ReportsCheck`, the SELECT named `mysql` becomes `select`. `MYSQL.MYSQLContainsPlayer` gets the same treatment. In `DelReportsHistory`, a DELETE statement is oddly named `kick`, and it becomes `delete`. None of these touch SQL text, parameters, or control flow. The class `MYSQL` and its method keep their names, because callers depend on them.

There are a few edge cases to watch in a rename like this. The new names must not shadow anything already in scope, and each use site must be updated, including the `close()` calls. `select`, `insert`, `delete`, `entry` and `cooldown` are not Java keywords, so they compile. In the existing-row branch, `update` is still declared only once, and the new `select` sits beside it without conflict. I also need to keep the explanatory comments accurate. The cooldown arithmetic comment and the column-order comment for the insert still describe the code exactly, since only names change.

Since behaviour should be identical, the useful tests are regression checks. The cooldown message still shows the same remaining seconds from `(last/1000) + cooldown - (now/1000)`. A first MySQL report still inserts `razon + ", "` with the name and UUID in the right columns. A second report still prepends `razon + ","` to the existing text. File mode still appends the formatted entry under "Players.<name>.reports". Deleting history still removes the row or reports "Reports_Empty".